The contacts section of the magazine app doesn't work. When a category of the contact type is opened, the app looks for the same JSON data file that other categories use, but contacts are published as a plist feed under the category's URL, so no contacts appear. Any contact entry that does get built also has its header and text in the wrong fields. Opening the contacts category should list the contacts from that feed, each with the right header and text. Contacts should not be shown as if they were articles.

Right now `getData` always fetches `"data_" + catID + ".json"` through `jsonParser` and hands the result to `parseContent`, whatever `cType` is. The contacts feed is a plist, not JSON, so the contact type (cType 6) can never load. There is already a `parseGMContact` that takes a list of maps, but it is marked `@SuppressWarnings("unused")` because nothing calls it. The contact builder also calls `new GMContact(ID, title, desc, "", header, text)`. That puts an empty string where header should go and shifts header and text one slot along, so the fields land in the wrong place.

I'll branch early in `getData`: when `cType == 6`, read the feed with `PlistParser(mContext).getContents(baseurl, cType)` and pass the result to `parseGMContact`. Adding a plist path inside `parseContent` would mix two formats in one place, and the existing map-based `parseGMContact` already fits what a plist reader gives back. This means `getData` now also throws `XmlPullParserException`, so every caller has to handle or declare it. They still need a look. With the method in use, the suppress-warning annotation can go. I'll reorder the constructor arguments to `(ID, title, desc, header, text, "")`. That ordering is my reading of what `GMContact` expects, and I should check it against the constructor.

`GMContact` is probably a `GMContentArticle`, so the `instanceof GMContentArticle` check in the content activity would send contacts to `displayArticle()`. That branch has to exclude contacts. A test should open the contacts category, check that the entries from the feed are listed, and check that header and text end up in the right fields.